The filter adapters use confusing local names. In the "more" filter adapter, a FilterTypeItem is held in a variable called filterItem, which is easy to mistake for the FilterItem type used inside the same bind. Renaming such locals would make the selection logic easier to follow.

In FilterMoreAdapter's bind, getItem(position) returns a FilterTypeItem. Its title, filterType and filters feed the row and a freshly built FilterNormalAdapter. That value is named filterItem, yet the listener just below takes a parameter typed FilterItem. A reader can easily mix up the group and the individual choice. I'll rename it filterTypeItem and update every use: the title text, the adapter constructor, the selected lookup and replaceAll.

The same cleanup fits FilterNormalAdapter, where the fallback value (filterSelected, or the "all" item for the type) is called newItem even though it means the selected item. I'll rename it selectedItem. In FilterBrandAdapter, holder!! on a non-null parameter is redundant, so I'll drop it. None of this changes behaviour: the equality check, the reseeding from selected and the click handling stay as they are. Existing selection tests should pass unchanged, and no new test is needed.